Call sites pass the item click listener to BaseRecyclerAdapter under inconsistent named-argument labels. This fragment uses listClickListener, and other screens use itemClickListener, itemListener or longClickListener for the same role. The adapter now exposes a single name for that parameter, so these calls no longer line up with it. Every adapter created in this fragment should pass its BaseListClickListener under the adapter's current parameter name, so the screen compiles and its item handlers still run.

This fragment builds three anonymous BaseRecyclerAdapter subclasses: for rcLeft with viewModel.listLeft, baseRcList with viewModel.listRight, and rvScope with viewModel.scopeList. Each passes a BaseListClickListener as the named argument listClickListener, overriding inject. The adapter's constructor now takes that listener as itemClick, as the other updated call sites show. The old label therefore no longer matches a parameter, and Kotlin rejects the call. Other fragments drifted the same way under several labels, so this looks like one rename across the codebase. I'll relabel the argument here and in the matching call sites elsewhere.

I'm keeping named arguments instead of switching to positional ones. The constructor probably has optional parameters between dataList and the listener. FragmentMissBackPlan passes variableMap = null, so at least one sits there. A positional call would tie these sites to the parameter order. Only the label changes. Each listener body, including the inject overrides, stays as it is, so binding behavior shouldn't change. Other files in the same sweep also touch viewModel setters and activity-start helpers, but none of that applies here. For checking, the main proof is that the module compiles. A quick manual or UI test should then show that tapping rows in all three lists still runs their handlers. Any call site still using an old label needs a project-wide search.